The test helper that opens the Me tab of the main screen looks up `recycler_view` across the whole activity. Other fragments kept by MainActivity can also hold a view with that id, so the helper can wait on or return the wrong list. The helper should return only the account centre's list, once that fragment is showing and its adapter has items.

Right now `meTab` clicks `tv_bottom_tab_me` and then calls `main.findViewById(com.shifang.edu.R.id.recycler_view)` from the activity root. Its condition is that the view exists, has an adapter, and that adapter has items. It then returns whatever view that lookup finds. MainActivity probably keeps more than one tab fragment attached, and more than one of them may use that id. In that case the first match in the view tree wins. The wait can pass as soon as a different tab's list is filled, and the test then checks the wrong items. The UserCenterFragment list change in another file, which drops a duplicate type 2 entry, makes it matter that the tests really read the account centre's own list.

I scope the lookup to `((MainActivity) main).currentFragment`. It only counts when that fragment is a `UserCenterFragment` and its `getView()` is non-null, and then I search inside that view. I wrap this in a Supplier so the polling condition and the returned value use the same rule. I keep the 5000 ms bound for `runUntil`. The null checks cover the gap after the click, before the fragment is switched in or its view is inflated. A test that uses this should see the account centre's item list, including a single type 2 entry for a user with a liveroom.